The stash overlay screen does not compile. It refers to nested classes using dollar-sign names: DAWebViewHelper$WebViewParams, its $Builder, and DVNTImage$List. These appear both in the imports and in the code that picks a preview thumbnail and builds the web view parameters for the description. Java source has to name nested types with dot syntax, so the build fails at this file. The screen should compile again and behave exactly as intended: show the best-fitting stash thumbnail and render the description with the overlay's text colour.

Today the fragment imports four types by their binary names and uses three of them the same way. The thumbs variable is declared as DVNTImage$List. The params for the web view are built with new DAWebViewHelper$WebViewParams$Builder(). javac does not resolve these names as written, so the fragment cannot be built. The same problem turns up in other fragments in this batch. SubmitCategoryFragment, for example, uses CategoryAdapter$Builder and CategoryAdapter$CategorySelectedListener. So I'll apply one consistent convention everywhere: import the outer class and qualify the nested type with a dot.

The fix is to refer to the nested types as DVNTImage.List, DAWebViewHelper.WebViewParams and DAWebViewHelper.WebViewParams.Builder. I could import each nested type directly and use its short name. But "List" on its own is ambiguous next to java.util.List and reads poorly, so qualifying through the outer class is clearer. I'll turn the dollar imports into plain outer-class imports. That leaves DAWebViewHelper and DVNTImage each imported more than once. Duplicate single-type imports are legal and harmless, though I may tidy them up. The import of FallbackDAMLContent$Builder has the same dollar form and probably needs the same treatment; I should check where it is used.

Behaviour must not change. The thumbnail choice still falls back to the first thumb when no better fit exists, and the null and empty checks on thumbs stay as they are. The builder chain keeps the transparent background, the padding of 20, and the text colour "#" plus the hex of stash_overlay_text. The real check here is a clean compile of the module. Beyond that, a quick manual look at a stash item with thumbs and one without would confirm the preview and the description still render.